The menu tests repeat the same three steps again and again whenever a menu entry brings up a yes/no confirmation screen: select the entry, wait for the confirmation screen, then press a soft key. The new-game, more-games and exit tests each do this twice in full, so the tests are long and hard to scan, and any change to how confirmations are driven has to be made in many places. I want the tests to express "answer this confirmation with this key" in one step each, with no change in what they check.

In MenusTest, three tests drive confirmation dialogs by hand. newGameAsksFirstWhenProgressExistsAndYesResetsIt selects entry 1, waits for screen 9 and presses SOFT_RIGHT, then does the same with SOFT_LEFT. moreGamesAsksThenOpensTheAddressAndExits and exitAsksThenDestroysTheMidlet do the same with entries 4 and 5 and screen 10. That is six copies of one select/wait/press pattern, and the only differences are the entry, the confirmation screen and the soft key. The duplication makes it harder to see what each test is asserting.

I plan to add a small private helper in the test class, next to the existing setup helpers such as startWithProgress. It takes the entry index, the expected confirmation screen and the soft key, and it calls emulator.select, emulator.waitForScreen and emulator.press in that order. I will keep all three as parameters rather than hard-coding the screen number per entry. The tests then read as "answer with SOFT_RIGHT, expect back at menu 3" and "answer with SOFT_LEFT, expect the outcome", which matches how the test names describe them. I will leave the follow-up waits, such as waitForScreen(3), waitForScreen(5) and waitFor on destroyed, in the tests and not in the helper, because what comes after the key press differs from test to test. Moving them in would only add more parameters or special cases.

Order matters. The helper must wait for the confirmation screen before it presses, exactly as the inline code does now. If it pressed first, the key could reach the menu instead of the dialog and the tests would become flaky. The helper throws Exception so it fits the existing test signatures.

No production code changes, and no assertions change. The tests should still check that the right key returns to menu 3 with no side effects, and that the left key causes the reset, the platform request to the address, or the destroy. If they pass unchanged, that shows the refactor kept their behaviour.